On the prepaid bonus rule screen, a user without the prepaid-given save permission can flip the status switch: a "no save permission" toast appears, but the switch stays in its new position and no longer matches the rule's real state. Separately, the screen can crash when some rule rows are scrolled out of view. Both should behave correctly.

The check that looks for a showing number keyboard loops over every adapter item and calls getViewByPosition. That method probably returns null for rows that are not currently laid out, for example rows scrolled off screen. The code then calls findViewById on the null view and crashes. Those rows cannot have a visible editor, so skipping a null view is enough. It is simpler than tracking which rows are bound.

In the switch listener, when PermissionConfig denies R_PREPAID_GIVEN_SAVE, the else branch only shows a toast, so the switch stays toggled. I want to put it back with setChecked(!isChecked). That call fires the listener again, which would show a second toast and could keep flipping the switch. To stop this, I only react when isChecked equals mPresenter.rules.isDisabled(), meaning the user moved the switch away from the saved state. This assumes a checked switch means the rule is enabled, which I should confirm. The bounce-back call then matches the saved state and falls through quietly. A test should check that one denied toggle gives one toast and leaves the switch at its starting value, and that the keyboard check survives items whose views are off screen.